The select-alert-location screen has two small readability problems. Its setup casts the result of a view lookup to View when no cast is needed. The delete handler builds the intent that reopens this same screen in a variable named after an unrelated real-time test activity, which misleads anyone reading it. The code should say what it does, and behaviour should not change.

In onCreate, separatorbar3 comes from findViewById and is cast to View. findViewById already returns a View, so the cast is noise. I drop it and keep the plain assignment, leaving the setVisibility(View.INVISIBLE) call as it is. Nearby lookups such as searchedittext do need their casts, so those stay.

In the delete button's listener, the comment says the list is rebuilt by relaunching this activity with the same query. The intent's action string is "com.solsavel.ACTransitSelectAlertLocationActivity", yet the variable is called callRealTimeTestActivity, probably left over from copied code. I rename it to callSelectAlertLocationActivity so the name matches the target. The rename is local: it touches the declaration, the putExtra("BrowseFavQuery", FavQuery) call and startActivity. The action string, the extra key and the finish() call stay unchanged. Because behaviour does not change, nothing new needs testing. It is enough that the project still builds and that deleting a row still reopens the screen with the same query.